The app-start test class also carries the Job 41 test, which checks that leaving the app arms the exclusive-offer alarm for an unpaid user and that its receiver posts the offer notification. That test is about a receiver as the system delivers its broadcast, not about the app's start. It should sit with the other receiver tests for Jobs 35, 36 and 38. That way each test class covers one concern, and the app-start tests stay limited to what the start initializes.

AppStartTest now does two things. First it checks that starting the app eagerly runs MonetizationInitializer and leaves ads consent and the network flag off. Then it has exclusiveOfferIsArmedOnLeavingAndPostedByItsReceiver. That test starts the app, grants POST_NOTIFICATIONS, and waits for PurchaseManager to be ready and for AppTheme2.isExclusiveEnabled(). It pauses and stops the activity, then filters the AlarmManager shadow's scheduled alarms for ExclusiveNotificationReceiver. Finally it sends the saved intent and waits for notification 100004. Everything after the start is receiver behaviour, so it belongs in ReceiversTest. That class already handles broadcasts as the system delivers them and holds the alarms and notifications shadows.

I am moving the test rather than adding to it. In ReceiversTest it can reuse the class's existing alarms, notifications and app fields instead of building its own shadows. It should also idle the main looper after sending the broadcast, before waiting for the notification. The class KDoc changes to list Job 41. I need to check that ReceiversTest's setup already grants notification permission, because the explicit grant does not come along with the test. If the setup does not grant it, the notification will never post. Moving the test also relies on each test running as a fresh process, so the process lifecycle and startup state start clean in the new class. That is probably handled by a Robolectric environment plugin rather than by the start helper.

After the move, AppStartTest no longer needs the Manifest, AlarmManager, NotificationManager, PurchaseManager, AppTheme2 and ExclusiveNotificationReceiver imports, so I drop them. The moved test should still pin down three things: exactly one offer alarm is armed after leaving the app, it targets ExclusiveNotificationReceiver, and delivering its intent posts notification 100004.